The floating player has two loose ends. When the starter service is destroyed, the floating panel it put on screen should be taken away, but it is not reliably removed. When overlay permission is missing, the permission prompt may be asked twice (on create and on resume), and declining the one still open should close the app. Both need regression test coverage.

Today `starter._service_destroy` gets the window manager from the application context and calls `removeView` with `_webview.getObject()`. The overlay test treats `panel` as the view that is actually on screen: it checks that the panel is visible while the move and close buttons are gone. The web view is probably a child of that panel, not a root window view, so removing it through the window manager does not take the floating window down. I am passing `_panel.getObject()` instead, because that is the view added to the window. Detaching only the web view from its parent would leave an empty window attached, so I am not doing that. The overlay test should then destroy the service, run the looper briefly, and assert that `panel.isAttachedToWindow()` is false.

For the missing-permission path, both activity create and activity resume ask the user. That can leave more than one dialog in `ShadowDialog.getShownDialogs()`, and only one of them is still showing. The test should find the dialog where `isShowing` is true, click its negative button, let the looper run, and assert that `main.mostCurrent` is finishing. Whether `main` needs changes so the second prompt's negative button finishes the activity still needs a look. The existing assertions about the settings intent and the activity not yet finishing stay as they are.